TrackController hard-wires the full IdleTracker and DefaultPositionTracker as handlers for its two tracking modes. We want each mode to get its own minimal handler instead, so the controller can be set up and exercised without the full tracking behaviour. Mode switching and slot bookkeeping must behave as before.

Right now, when trackMode is MODE_NONE, the controller builds an IdleTracker from env and trackMode, calls resume(), stores it in processors[0] and sets currentIndex to 0. In the other branch it may first call gameProcessor.aliceResetCamera(true), then builds a DefaultPositionTracker the same way, resumes it, and stores it in processors[1] with currentIndex 1. The only thing tying the controller to the full trackers is these two constructor calls. So I want to change just the type being built and leave everything around it alone: the resume() call, the slot indices, currentIndex and the camera reset.

The two minimal handler classes each need a constructor taking (env, trackMode). They must also be assignable to trackHandler and to the processors element type, and they must provide resume(). Whatever else the controller later calls on the active handler probably needs at least a no-op, and that still needs a look. Other code may still construct or cast to IdleTracker or DefaultPositionTracker, so I should check those references too. A test should switch into each mode and assert three things: the right slot holds the expected minimal handler, currentIndex is 0 or 1 to match, and resume was called on that handler.